Begin and end page steps build their reported names through a helper with an unclear name from a lifecycle package, which is unrelated to this code. Name building should be plain and readable, and reported names must still be the page name followed by "_b" or "_e".

Today both begin and end report a PageStep through PageStep.ofLayer. The name comes from android.arch.lifecycle.i.c, which gets a fresh StringBuilder, this.pageName and the suffix. That helper probably appends both and returns the string, but its name says nothing, and it ties timing code to a lifecycle class for no clear reason. I'll write the concatenation out as a StringBuilder chain that appends pageName, then "_b" or "_e", then calls toString(). Other classes are being rewritten the same way, so the style will match.

I'll also build the step through PageStep.create with the same layer, name and time. I still need to check that create treats these arguments the way ofLayer does. The guard stays as it is. Each report is still reached only after the time and name checks pass, with isThrottled evaluated last, so no token is spent early.

A test should pin down three things. Begin reports pageName plus "_b" with beginTime. End reports pageName plus "_e" with endTime. A step with an empty name or no time takes no token.